In the level map screen, the field that holds the current level number is called `levelStr`. The name suggests a string, but the field is an `int` read from the "level" intent extra. It feeds the background colour choice, the gate request URL, the map page URL, the list size, and the "level" extra passed to the next screens. The misleading name makes this code harder to read and invites wrong assumptions about its type. Please give it a name that matches what it holds, with no change in behaviour.

The activity keeps the current level in a private `int` field named `levelStr`. It is set in setup from `getIntent().getIntExtra("level", -1)`. After that it is only read. It picks the background colour through the switch on `(Integer.valueOf(levelStr)-1)%11`. It is appended to the getUserGateByLevel URL and to the map page URL as the `vColor` query value. It is assigned to `finalListsize`. It is put back as the "level" extra in two places: when a map node is clicked and when `tv_right1` is tapped. Nothing in these uses treats it as a string. Concatenation and `StringBuilder.append` accept an int directly.

The only problem is the name. A reader seeing `levelStr` next to `Integer.valueOf(...)` might think a parse is happening. They might also think the extra going out is a String. In fact `putExtra("level", ...)` sends an int, which matters to any receiver reading it with `getIntExtra`. So I'm renaming the field to `level` and updating every reference in this file.

I'm sticking to a pure rename. I could simplify the `Integer.valueOf(level)` boxing in the switch, but that is a separate cleanup. I'd rather not mix it in, so the change stays obviously behaviour-neutral. The field is private, so no other class can refer to it by name. The intent extra key "level" stays exactly the same, so callers and receivers are unaffected. A quick search should confirm there are no other references to `levelStr` in the file. It should also confirm there is no local variable or parameter already named `level` in these methods that the field would now clash with or be shadowed by.

The edge cases stay as they are. The default of -1, or a level of 0, still gives a negative remainder in the switch, hits the default branch, and leaves the background unset. The comment above the switch already says this. The URLs still carry the same numeric text.

There's little here for a test to check beyond compilation. If anything is worth pinning down, it is the outputs. For a given incoming level, the "level" extra on the launched intents should still be an int with the same value. The gate URL should still contain `&level=` followed by that number, and the page URL should still end with `vColor=` and that number.